In FriendRequestActivity, the local variable holding the tab layout for the add-friend screen is named `sencondTabLayout`. The name is misspelled and suggests there is a first tab layout. I want it given a plain, correct name so the setup code reads clearly. Behaviour must not change.

The activity looks up `R.id.add_friend_tab_layout` and stores it in a local called `sencondTabLayout`. It then does three things with it. It builds the tabs from `pagerAdapter`. It registers a `TabLayoutOnPageChangeListener` on the `viewPager` so a swipe moves the selected tab. It sets a `ViewPagerOnTabSelectedListener` so tapping a tab moves the pager. The name is misspelled, and "second" is misleading because this block has only one tab layout. I'm renaming it to `tabLayout`, which says exactly what it holds.

The variable is local to this method, and this block uses it in three places. I'll change all of them together and nothing outside needs touching. I'm deliberately not switching to other wiring helpers such as `setupWithViewPager`. That would change behaviour, and this is only a readability fix. It needs no new test. The app should build, and swiping and tapping tabs should still keep the pager and the selected tab in step.